The copying progress dialog misbehaves in three cases. When it is recreated mid-operation, it shows 0% instead of the progress already reached. The cancel or copy-list button can appear on a dialog that was set up without a cancel button. And when the operation has no matching in-progress label, showing the dialog can crash while it looks up that label. The dialog should keep its progress, respect the no-cancel setup, and not crash.

At dialog creation, after initProcessingProgress, the code always calls setProgress(0.0f), so any stored progressValue is thrown away whenever the dialog is rebuilt. I keep the stored value when it is zero or greater and fall back to 0.0f otherwise. That way a negative value, which probably means "unset", still starts the bar at zero.

In setEnabledCancelButtonAfterShow, the branch for the active underToolbarStyle shows toCancelBtn or toCopyListViewBtn whenever isEnabled is true, even when hasCancelButton is false. Both branches need to check hasCancelButton as well. The other container keeps its onCreateDialog state, as the comment says.

The label mapping sets resId to 0 in its else branch, and getString(0) fails. I could map the else case to some generic string, but I don't know of a sensible default. Skipping the updateProcessingLabel call leaves the current label alone, which is the least surprising choice.

Tests should cover four things: a recreated dialog with a stored positive progress shows that value; a negative stored value shows 0; enabling the button with hasCancelButton false keeps the active container GONE; and an unmapped operation string shows the dialog without an exception.